When a gesture's equipment entry (head, left hand, right hand or balloon) names an unknown material or has non-numeric model data, the loader drops that item without saying anything, so server owners cannot tell why the item never appears. Separately, an animation value (start, idle or end) with no dot in it makes the loader fail outright instead of reporting the problem. The loader should warn about each skipped equipment item, naming the value and the gesture, while the gesture still loads. It should treat a dot-less animation value like any unregistered animation: warn and skip the gesture.

Today each of the four equipment slots is parsed inside a try that builds an ItemStack from XMaterial.valueOf on the upper-cased first option. It then applies meta such as model data and finally sets the slot on gestureEquip. The catch for IllegalArgumentException is empty, and the comment notes that NumberFormatException is a subclass, so both an unknown material and bad model data end up there. The effect is that the slot stays unset and the gesture still loads, which is the behaviour we want to keep. The catch just needs to stop being silent.

I'll replace each empty catch with a logger warning. It names the configured slot string (itemHead, itemLeft, itemRight, itemBalloon) and the gesture key, and says the item is being skipped. I considered splitting material failures from model-data failures into separate messages, but that means splitting the try. One message is enough, since both cases are caught together and the owner sees the raw value either way. The wording says "not a valid vanilla item", which fits the material case best but still points at the right config entry for a bad number. I will not add a continue, because skipping one item should not drop the whole gesture. The comment above the head slot should mention the warning, and the other slots refer back to it as "same parsing and skip rules".

The animation checks have a real crash. Each of start, idle and end splits the value on dots with a limit of 3 and then reads keys[1]. A value with no dot gives a single-element array, so keys[1] throws ArrayIndexOutOfBoundsException. That exception is not the IllegalArgumentException the slot catches handle, so it probably propagates out of the loading loop and aborts loading of any remaining gestures. The comment only says the value "must contain at least one dot", and nothing enforces that.

The simplest fix that keeps current behaviour for valid input is to guard each lookup with keys.length < 2, short-circuiting before the registry lookup. That routes a malformed value into the existing "does not exist in your registered animations" warning and its continue. I prefer this to a separate "malformed" message because from the owner's side a dot-less value simply names no registered animation, and it keeps all three checks identical. A regex validation would add more than this needs. The comment should now say that a dot-less value is reported as missing.

Edge cases: "pack.wave" and "pack.wave.loop" both still resolve to "pack:wave". An empty string splits into one element and now warns rather than crashing. A value like ".wave" gives an empty namespace and a lookup of ":wave", which should just miss the registry and warn. I don't need to handle null, because each block is already guarded by a != null check.

A test should load a gesture with a bogus material in one slot and confirm three things: the warning is logged with the value and the key, the gesture is registered, and that slot is empty. It should do the same for non-numeric model data. It should also load gestures whose start, idle and end values have no dot, confirm that each logs the matching warning and is skipped, and confirm that later gestures in the same file still load.